The driver's accept/reject job flow routes several mapping steps through helpers on ElviRexCommon's companion and on AppRewriteOrder's companion. These are the POD confirm submission, the sync list pass-through, and the rewrite-order data extraction and commit. These indirections make the flow harder to follow and tie this dispatcher to those classes. The wanted outcome is that this dispatcher does these steps itself. Behaviour must stay the same: POD confirm still calls the API with the request taken from the pair, and rewrite data still commits through the API. The dispatcher should no longer depend on AppRewriteOrder at all.

AcceptRejectJobMapDispatcher is a Function that switches on an index and returns the mapped value for each case. Case 10 passes a Pair to ElviRexCommon.Companion.mapSubmitPodConfirm. Case 13 passes an ArrayList to mapSyncList. Cases 14, 15 and 16 call AppRewriteOrder.Companion's getDataList, asIterable and commitRewriteData2. Each of those is probably a thin wrapper, so the dispatcher reaches into other classes for one-line work. I want that logic to live here so that the AppRewriteOrder import can go away.

For case 10 I take component1() of the pair and cast it to AppPickupDeliveryConfirmModel.Request. I return new AppApi().podConfirm(request) and log "PDC" / "podConfirm:call" so the call can be traced. Case 13 just returns the ArrayList unchanged. Case 15 returns the List itself, since for Observable iteration a List is already an Iterable. Case 14 returns getData() of the ResponseGetRewriteData. It returns null if the response is null, so a missing response does not throw here. Case 16 builds a RequestCommitRewriteData, sets the list with setRequestCommit, and calls AppApi().commitRewriteData.

Before I do this I need to check that mapSyncList and mapSubmitPodConfirm really are identity or direct API calls, with no filtering or extra side effects. If they do more, inlining them as I plan would change behaviour. The same check applies to commitRewriteData2, which may set more fields on the request than the list. The null return in case 14 needs care too. RxJava mappers generally reject null, so a null response may still fail further down the chain. I should confirm how the old helper treated it. The cast inside component1() assumes the first element of the pair is always the Request, and that also needs confirming at the producer. Cases 11 and 12 keep using ElviRexCommon.

Tests should pin down that case 10 calls podConfirm with exactly the pair's first element. Case 13 and case 15 should return the same instance they are given. Case 14 should return the response's data list, and null for a null response. Case 16 should send a commit request whose requestCommit is the given list.